When I clear the on time, off time or relay dwell fields on the profile page, or type something that isn't a number, the schedule should keep its current value. It does that for small values, but large ones get mangled: a dwell of 200 ms drops to 0, and long on or off times can collapse to the minimum. The value shown and stored must survive an unparseable entry unchanged.

Each edit handler in ProfileView parses the text with Integer.parseInt. On NumberFormatException it falls back to the value already in the schedule, then clamps. Dwell times are clamped to 0..255. The on time is held within 100..59900 ms, and on plus off may not exceed 60000. The trouble is that the fallback reads the raw fields. relayCloseDwellMs and relayOpenDwellMs are bytes, so 200 reads back as -56 and the clamp turns it into 0. cycleTimeMs and offTimeMs are probably 16-bit signed as well, so anything above 32767 reads negative. That breaks the on-time difference and the off-time fallback.

The display already reads these fields through unsigned(), so the simplest consistent fix is to take the fallback through the same helper. For the on time, both cycleTimeMs and offTimeMs need it before subtracting. Widening the stored fields would ripple into the struct layout and the bytes exchanged with the device, which is far more than this needs. The store side, casting back to byte, already round-trips correctly. A test should set a dwell of 200, enter junk in that field, and check it stays 200. A similar check should cover an off time above 32767, if that field turns out to be a signed short.